The billing tasks import SuspendLambda, Unit, CoroutineScope, Continuation and Intrinsics from package names like lambdas, core, coroutines, continuations and support, which don't match the real Kotlin and kotlinx libraries. They should resolve against the actual Kotlin runtime so the coroutine tasks build and run together with the rest of the app.

The query-products task extends SuspendLambda and implements ResultCallback. Its invokeSuspend calls Intrinsics.throwOnFailure on the incoming result before it reads BillingClientLifecycle.inAppSkus and queries products. Every one of those types except BillingClientLifecycle is imported from a placeholder package: lambdas, core, coroutines, functions, support and continuations. I'm pointing them at kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.Unit, kotlinx.coroutines.CoroutineScope, kotlin.coroutines.Continuation and kotlin.jvm.internal.Intrinsics. ResultCallback belongs under callbacks.

throwOnFailure is really provided by kotlin.ResultKt, so I call it through that name. I keep the Intrinsics import because it is probably used further down for null checks. Renaming the classes would spread the confusion, so I'm fixing the imports instead.

The reconnect, retry and process-purchases tasks get the same treatment, and any other files still using the old package names need a check. A test should confirm that a failed Result passed to invokeSuspend rethrows, and that a normal run returns Unit.INSTANCE after the product queries.